The two purchase tests in ProTest each repeat the same steps: open the saves screen, tap the buy button, answer the purchase screen with a result and response code, then let the main looper run. Only the answer differs, yet the paid test skips the check that it actually reached the pro screen. I want that flow written once, so the tests stay short, consistent and easy to extend with further outcomes.

Right now `unpaidTheSavesButtonOpensTheProScreenAndBuyingLeavesProOff` opens saves, asserts the destination is `proFragment`, clicks `button2`, checks that the next started activity has `UnpaidBillingService.PURCHASE_ACTION`, then calls `callOnActivityResult` with the last intent-sender request code and idles. `aPaidResultSetsProAndGoesBack` does the same minus the destination assertion and the action check. I will pull the shared part into one private helper that takes the activity result and the response code. The `proFragment` assertion goes inside it, so the paid test also confirms it started from the pro screen. This matches the other test files, which are moving their repeated title-and-Done steps into a shared `Robo.title` helper.

The started-activity check is specific to the unpaid test, so it stays in that test and now runs after the helper. Reading `nextStartedActivity` after delivering the result should still return the purchase intent, because the shadow probably keeps started intents queued until someone reads them. I need to confirm that when I run the test. Nothing outside ProTest has to change. Each test should still check the same outcomes as before: `isPro()` is false and the destination stays `proFragment` for the cancelled answer, and `isPro()` is true with `clapFragment` for the OK answer.